The fee installment list no longer lines up with its item layout. The adapter refers to a data variable and views on the row binding that do not match what the layout now provides, so the list does not work. Paid and unpaid installments should again show their green "Paid" or red "Not Paid" status. The pay button should appear on one unpaid row only, and it should report that row's record when tapped.

In onBindViewHolder the adapter casts each item to StudentFeeRecord and assigns it to binding.installment. It then writes the status and colour into statusText and toggles payButton. The row binding now exposes the record as feeRecord, the status view as tvAmount and the button as btnAction, so every one of those references has to follow. Like the gate pass and leave adapters, this binding is filled by assigning a field, not by calling a setter. That assignment alone probably schedules no rebind, so I call invalidateAll right after it, the same way those adapters do. I keep the paid check, dcrNo.toInt() > 0, exactly as it is. The pendingReveal handling also stays as it is: the first unpaid row bound shows the button and clears the flag, and later unpaid rows stay hidden. The click listener is still reassigned on every bind.

One thing needs a look. If the layout also binds an expression to tvAmount, the rebind that invalidateAll schedules may overwrite the "Paid" or "Not Paid" text I set by hand. A test should cover three cases. A paid record shows "Paid" in green with btnAction hidden. Only the first unpaid row shows btnAction. Tapping it passes that row's record to onButtonClick.